The naming in the SVN revision-tracking editors is confusing. The SvnRemote is called "resolver", which clashes with the separate ParentResolver that RevisionSession also picks. The LogRevision for the revision being replayed goes by three names: "revisionContext", "revisionInfo" and "context". That last one is easy to mix up with the EditContext. I want each concept to have one name that matches its type, used the same way across the tracking editors and the session, with no change in behaviour. That makes the merge-parent logic easier to read and review.

RevisionTrackingEditor holds an SvnRemote in a protected field named resolver. It uses that field in resolveCommit to get the revision map's commit at the end revision, and in the path-based lookup at the bottom of the class to find the nearest BranchPattern and its commit at a given revision. It also keeps the current LogRevision in a protected field named revisionContext, which setRevision fills and which openEntry and addEntry pass into lookupHead. MergeInfoEditor reads the same fields directly, calls its own LogRevision parameter "context" in isMergeable, and passes resolver into collectMergeCommits. RevisionSession stores the same kind of object as revisionInfo and exposes it through getRevisionInfo.

The underlying problem is that the names describe roles the objects don't actually have. The SvnRemote doesn't resolve parents; that job belongs to ParentResolver, which RevisionSession chooses right next to the tracking editor. The LogRevision is neither an edit context nor generic "info". So I'm renaming the SvnRemote to remote everywhere and every LogRevision variable to logRevision. I'm choosing names taken from the types over some new descriptive term because the types are already the vocabulary the rest of the code uses. I'm updating the comment in openEntry that mentions "the resolver's current revision" too, so it doesn't keep the old word alive.

Several spots deserve care even though nothing should change at runtime. lookupHead takes a LogRevision parameter that, after the rename, has the same name as the field. Every caller passes the field itself, so the shadowing is harmless, but the body has to keep using the parameter. collectMergeCommits takes an SvnRemote parameter that will now shadow the field remote. Its only caller passes the field, so the value is the same either way. isMergeable's parameter also becomes logRevision, which shadows the inherited field and is likewise harmless. The MergeInfoEditor Javadoc and comments mention commits and reset, not resolver, so they stay as they are.

Since the fields are protected, any subclass or same-package code that reads resolver or revisionContext breaks when they're renamed. MergeInfoEditor needs its constructor parameters and field uses updated, and DefaultTrackingEditor and SecondaryTrackingEditor their constructor parameters. I should still search the project for any other reader of those fields. In RevisionSession, the rename of revisionInfo and the public getter getRevisionInfo to getLogRevision means every caller of the getter has to be found and updated. The session's doc comment correctly refers to the ParentResolver and can stay.

No behaviour changes, so a new test would only restate the existing ones. What matters is that the project compiles with no leftover references to the old names, and that the existing tests for merge-parent detection still pass. Those tests cover added entries getting no base, deleted or absent paths getting no base, and mergeinfo producing the same merge commits. Those are what show the rename didn't accidentally swap a parameter for a field with different contents.